Several Robolectric test classes repeat the same steps for opening a drawer destination from the main screen and for confirming the shared yes/no question dialog. Each copy is written a little differently, and some test files keep private helpers for this. The tests should share one way of doing these two steps, so that a change to the drawer or the dialog means fixing a single place.

Right now the command tests open "my commands" by looking up the NavigationView with `nav_view` and calling `performIdentifierAction` on its menu. They then pull `shadowOf(main).nextStartedActivity` into `Robolectric.buildActivity`. Confirming a delete takes four steps: idle, look up `button_yes` through `BaseActivity.questionFragment.requireView()`, click, idle again. The modes, pedal and online sharing tests repeat the drawer steps too. Those files also keep private `yes()` helpers that reach the button through `questionFragment.dialog!!` instead of `requireView()`, so the copies have already drifted apart.

I'll add two top-level helpers to the shared test utilities file. The first is a `MainActivity.pickDrawerItem(id)` extension that performs the menu action, idles, and returns the next started intent, which may be null. The second is `answerYes()`. An extension function reads more naturally at the call sites than a util that takes the activity as a parameter.

Logout starts no screen, so callers can ignore the null return. Modes needs `!!` because it reads extras from the intent. Callers that pass the result straight to `buildActivity` can take the nullable value as it is.

Every test file has to switch to the helpers and drop the imports it no longer uses: Button, NavigationView, BaseActivity and `shadowOf` where they become unused. The existing assertions should pass unchanged.